In the group-channels continuation, the pager adapter sits in a local called `bVar`, a name that says nothing about what it holds. Readers have to trace back to see it is the dashboard pager adapter. It should get a descriptive name, with the behaviour left exactly as it is.

The continuation logs the categories, which forces the lazy `tvGroupProvider` to be created. It then pulls the `DashboardPagerAdapter` out of `fragment.adapter` and null-checks it with `getClass()`. Next it clears the adapter's `categories` list and refills it with the new categories. Only after that does it call `notifyDataSetChanged`, so the adapter never sees a half-replaced list. The only problem is readability: `bVar` hides that this is the pager adapter. The nearby continuations are getting the same treatment, with `z` becoming `visible`, `enabled` and `refreshing`.

I'm renaming the local to `pagerAdapter` and nothing else. The order of the null check, clear, addAll and notify stays the same, and so do the logging side effect and the return value. I'm not restructuring the casts or the `r9.i_2.f` argument check, because that would go beyond a rename. No other file depends on a local name, so nothing else has to change. A test only needs to confirm that the adapter's categories still match the input and that it is notified once.